When one of the Monitor's internal components fails to construct during initialization, the failure is swallowed and the module still finishes constructing with some components left null. This causes confusing null failures later. Construction should fail right away and keep the original cause.

Right now `initImpl` builds the components in order inside one try block: `m_dci` first, `m_mci` second, and `m_vci` among the later ones. The catch for `Exception` only logs, and only when `getDebugState ()` is at least 2. Its message leaves out the exception itself. The Monitor constructor then returns normally with whichever fields never got assigned still null. Menu navigation and menu listener calls go through `m_mci`, so that is where the damage shows up, far from the real cause.

I'll keep the existing debug log and then throw a `RuntimeException` with the same message, wrapping the caught exception as its cause. An unchecked exception is the right choice because a checked one would change the signatures of the constructors that reach `initImpl`. I also need to correct the `m_mci` field comment, since it currently says the field just stays null. A test should make a component constructor throw and assert two things: Monitor construction throws a `RuntimeException`, and `getCause` is the original exception.